The data layer's accessors are hard to read and partly misleading. Scheduled-message code reaches its DAO through a numbered accessor (getInstance15), and other stores use getInstance13 and getInstance14, so the suffix says nothing about what you get back. The shared object that runs work off the main thread and posts results back is called LocalDataStore, which hides that it is the app's background executor. I want plain singleton accessors and an executor name that says what it is, applied across the project, with no change in what any repository does.

Right now every public method in the scheduled-message repository first checks the login state and bails out early if the user is logged out. It then goes to the DAO through ScheduledMessageDao.getInstance15() to add or update, delete, read, update from a receipt, or update a status. The callback variants hand the synchronous call to LocalDataStore.getInstance().execute and post the result back with LocalDataStore.getInstance().runOnMainThread. The logic is fine. The names are the problem.

The numbered suffixes look arbitrary: 15 here, 13 on MessageStore, 14 on ModuleSyncStore. Someone reading a call site cannot tell whether getInstance15 differs from some other getInstance, and new code invites yet another number. LocalDataStore names a store, but in these repositories its visible job is to run a task on a worker thread and come back to the main thread. I want the accessors to be plain getInstance() and the executor to be called BackgroundExecutor, so that a reader sees straight away that the async methods run on a worker and deliver the callback on the main thread.

I could add a getInstance() alias next to each numbered method and leave the old one, or wrap the executor in a new class. Both leave two names for one thing, and the numbered forms would stay in use. A straight rename across all call sites is cleaner. The executor class also serves other callers. MemberFullInfoDao calls insertValuesIfAllowed and getHistory on it, so the rename has to reach those call sites and the app.data.manager import as well, not only the repositories. MessageRepository, SyncTimestampStore and the DAOs all need the same treatment. I still need to search the whole project, including any reflective or string-based lookups, for leftover getInstance13/14/15 or LocalDataStore references.

Behaviour has to stay identical. The logged-out early returns stay where they are. getScheduledMessage still passes the smId and a null status and returns the first grouped message, or null when the result is null or empty. getScheduledMessages still passes a null smId and forwards the status, even when it is null. The status update still stores status.ordinal(), so the comment warning about reordering ScheduledMessageStatus still applies. None of the guards, arguments or result handling should move, so the only edits in this file are the accessor and executor names.

One subtle point: the callback paths must keep the same threading. Each one runs the blocking call inside execute and then calls back through runOnMainThread on the same singleton. Because this is a rename of one object, the thread it posts to should be the same as before. It is still worth confirming that the renamed class keeps the same executor setup.

For tests, I want to pin down the following. Each async method delivers its result on the main thread. The logged-out paths return false or null, or return early before any callback is posted. getScheduledMessage returns null when the DAO gives an empty list and the first grouped item otherwise. setScheduledStatus passes the ordinal through unchanged. A compile over the whole project then confirms that no old accessor name survives.